Screens built on the shared fragment base can't do what activity screens do. They have no hook for subscribing to event buses once their views exist. They can't pass a possibly-null server error straight to the error popup. They have no simple way to show a plain message, and they can't trigger the login web view from outside the fragment. Screens like the event detail fragment need all of this so they can drop their own workarounds and use the common base.

Today the fragment base runs initLayout and then initViews in onCreateView, and has an overridable initData hook. showError only accepts a non-null ServerException. openLoginWebView is protected, so helper classes can't call it. The fragment has a showDialog that takes an explicit context but has no message shortcut. Callers such as EventDetailFragment pass viewModel.getServerError() directly to showError, and that value may be null. A helper closure also calls openLoginWebView on a screen from outside. The activity bases are getting nullable showError with safe-call handling and a showMessage, and BaseActivity is also getting a registerEventBus hook that runs after initData. The fragment base should mirror them.

In the fragment, I'll add an empty open registerEventBus and call it at the end of onCreateView, after initViews, so subscriptions see bound views. I'm not also adding a call in onViewCreated, so nothing subscribes twice. showError becomes nullable. Its body calls hideProgress and then presumably delegates to the activity's showError, which now handles null. I still need to check that the non-BaseActivity branch tolerates a null error. showDialog(msg) and showMessage(msg) wrap the existing showDialog(requireContext(), msg). They throw if the fragment is detached, which is acceptable for UI calls on the main thread. openLoginWebView becomes public. Tests should pin down that registerEventBus runs once after initViews, and that a null error produces an empty-message popup without crashing.